In ReceptionDBUtils, savePreferAttendanceTimes names its list parameter "relays", and its javadoc does the same. The name seems carried over from relay-saving code, and it misleads anyone reading or calling the method. The name should describe the preferred attendance times it actually holds, with no change in behavior.

savePreferAttendanceTimes takes a List<PreferAttendanceTime> called relays. It clears the PreferAttendanceTimeTbl table inside a transaction and then loops over that list, putting each entry's trigger hour and the other fields into values before inserting. The @param tag in the javadoc uses the same "relays" name. That name has nothing to do with attendance times and probably comes from a neighbouring relay-saving method. It makes a reader wonder whether relay data is involved.

I'm renaming the parameter to times. That matches the javadoc's description, 入退出希望時刻リスト, and keeps it short. The @param tag and the for-each loop variable source both have to change with it, because the loop would not compile against the old name and a mismatched @param would make javadoc lint complain. Java callers pass the argument by position, so no call site changes and behavior stays identical. No new test is needed beyond existing coverage that the saved rows still match the list passed in.